The onCreate setup in RealNameNotifyDialog reads poorly. Its local variables carry generic names such as inflate, textView and textView2, which say nothing about what they hold. I want them renamed to describe their role: the inflated root view, the close button and the back-to-real-name button. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other dialog classes, so the dialog code is easier to read and review.

Today onCreate inflates the gcjoint_sdk_dialog_realname_notifi layout into a local called inflate and passes it to setRootView. It finds btn_close and btn_back_real_name and assigns them to the closeButton and backButton fields. It then copies each field into a local, textView or textView2, null-checks the local and attaches a click listener that calls onCloseClicked or onBackClicked. The names say only what type each value has, not what it is. With two TextViews side by side, textView and textView2 are easy to mix up. I'll rename them to rootView, closeView and backView.

I'm keeping the copy into a local before the null check instead of calling the fields directly. That keeps the structure identical, so the only thing that changes is names. No behaviour may change: the layout name, both ids, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, the listener targets and the EventTracker.instance.reportUnionIdDialog() call all stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. A test does not need to check anything new. It only has to confirm that the dialog still inflates, that neither the back key nor an outside touch closes it, and that each button still calls its handler.